The reflowable ebook reader's settings popup is hard to work on. It relies on helpers with unclear names and unexplained numeric "mode" arguments, and it reads preferences and resources from untyped fields that must be cast at each use. Nobody can tell at a glance which listener handles the theme, or what the double-column check actually tests. I want the menu to use the app's own clearly named, typed components, with the theme choice written out where it is wired up. The menu must behave exactly as it does now: same settings reported, same saved values read, same controls shown.

Today the settings menu builds its resourceManager from a class with an unclear name, `RegistryFactory$1`, constructed with the bare integer 5. Two of its fields need a cast at each use. `val$glide` is cast to SharedPreferences to read saved settings. `val$manifestModules` is cast to Resources for the default font size. A boolean called `isInitializing` decides whether the double-column toggle is set up. The listeners follow the same pattern. The theme group gets `zzu(22, this)`. The font chips use a ChipLayoutListener with a leading 2 and a FontGroupCheckedListener with a leading 10. The brightness checkbox listener takes a trailing 1. All of these are imported from a foreign package. The brightness updater is a ScreenBrightnessUpdater built with 1 and the context.

The integers look like selectors inside multi-purpose classes. That is why nothing reads clearly. The fix is to give each role a single-purpose type in the app's own packages:
- The resource manager becomes an EbookResourceManager with typed prefs, resources, theme and portraitOrientation properties.
- The font listener keeps only the selected-id ref and the menu. It re-checks the previous chip when the group reports -1, and reports a font only when the id really changes.
- The brightness listener keeps only the seek bar, the updater and the menu. Checked sends -1 to follow the device; unchecked sends progress divided by 100.
- The layout listener becomes GenreLayoutListener, which the presenter also uses for the theme group.
- The updater type becomes ReflowableBookPresenterCallback, still built with 1 and the context.

I'm keeping the remaining numeric arguments, the 2 on the layout listener and the 1 on the updater. Changing them is a separate job from this cleanup.

For the theme group, I'll write the listener inline rather than hide it behind another helper class. The mapping is short, and this is exactly what a reader wants to see in place. dark_theme, gray_theme, sepia_theme and mint_theme map to their Theme values. Anything else, including light_theme, falls to Theme.LIGHT. The callback is null-safe through callback?. Theme.SYSTEM is not a group item. It stays with the system checkbox the presenter wires up, so the lambda doesn't need it. Before I commit to this, I need to confirm that `zzu` with 22 maps ids the same way. I also need to check that SingleSelectViewGroup accepts a lambda through setOnItemSelectedListener.

The riskiest rename is the double-column gate. The toggle is built only when `isInitializing` is false. I believe that flag actually means portrait orientation, so the check becomes `!portraitOrientation`. I still need to verify that against how the old class set the flag. Otherwise the toggle could appear in the wrong orientation.

Other places have to move with this. BrightnessSeekBarListener must take the new updater type. ReflowableBookPresenter reads the Chrome-version preference and the saved orientation through `prefs` instead of the cast field. It uses GenreLayoutListener for the theme group and a named ThemeCheckedListener for the system checkbox. It also calls isDeviceInDarkMode() as a function. The foreign-package imports go away everywhere, so anything else importing them probably needs a look too.

Tests should pin down the following:
- Each theme id produces a ReaderSettings with the matching theme, and an unknown id produces LIGHT.
- The font group re-checks the stored chip on -1 and stays silent when the same id is checked again.
- The brightness checkbox sends -1 and disables the seek bar when checked. When unchecked, progress 40 gives 0.4 and the seek bar is enabled.
- The default font size comes from R.integer.default_font_size.
- The double-column toggle is set up only when the orientation is not portrait.